The home screen adapter, like several other adapters, is full of casts the compiler already knows are unnecessary. Values read from typed maps and lists are cast to the type they already have. Some objects are cast only to be compared with null. There are imports nothing uses, and one view lookup whose result is never read. Together these produce a steady stream of IDE and lint warnings that hide real problems, and they make long expressions harder to read. I want this noise gone from the adapter, and nothing the user sees or does should change.

In HomeScreenRecyclerAdapter the same pattern comes up again and again. Code fetches the "appTerms" object from MyApplication, casts it to LinkedHashMap<String, AppTerm>, calls get on a key such as "networkProblem", "betAlreadyExists", "liveMatchBet" or "noInternet2", and then casts the result to AppTerm again before calling getTerm(). The map's generic type already makes get return AppTerm, so that outer cast does nothing. The picture code is similar: it casts the result of getNewsPictures().get(...) to NewsPicture before reading getPicURL() and getPicChangeTime(). I am removing those casts and the NewsPicture import, which suggests getNewsPictures() is already typed. I should confirm that in the pojo, because the code only compiles without the casts if that is true.

Two checks, one on "allLinks" and one on "homeMatchOdds", cast to AllLinks and to Games before comparing with null. A null comparison works on a plain Object, so these casts are noise too. There is one subtle point. A cast is a runtime type check, so if the wrong type were ever stored under those keys, the cast would have failed right there. For "allLinks" the next line still casts to AllLinks to call getHomeMatchID(), so a bad value still fails almost immediately. For "homeMatchOdds" I should look at where the value is used later before I assume the same holds. The Games import is not one I am dropping, so it is probably still used elsewhere in the file.

In the news item binding, llTitleOfNews is looked up with findViewById(R.id.rlTitleOfNews) and never read. A lookup has no side effects, so dropping it changes nothing. I still need to check whether LinearLayout is used anywhere else in the file before I touch its import.

I considered a broader refactor. The repeated appTerms fetch-and-fallback expression is an obvious candidate for one helper, and the repeated bestPictureIndex lookup could be a single local variable. I am deliberately not doing either here. The goal is a change that keeps behaviour identical and is easy to review, where each edit can be checked on sight. Pulling out helpers would alter the structure and mix cleanup with redesign. The ternaries stay exactly as they are: the null check on get(key) still comes first, and the English or Spanish fallback strings are untouched. Only the redundant cast inside the non-null branch goes away.

This same cleanup is happening in the other adapters. TvAdapterRecycleView drops its NewsPicture casts and import, and its lastTenth variable becomes videoId, since that name describes what the split actually produces. LiveScoresDetailsAdapter drops the casts in its appTerms null checks and an unused litleLine view. ManagersRecycleAdapter drops a ManagerChildItem cast and a PlayerPicture cast. I will do all of it in one pass so the warning count falls consistently across the project.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast and unused-symbol warnings for these lines go away. A focused test could cover the notification texts. It would confirm that when the appTerms map lacks "betAlreadyExists" or "liveMatchBet" the fallback string is used, and that when the key is present its term is used. It would also confirm that a news item with at least one picture still loads the URL at the bestPictureIndex position.